The WebView helper gates its lifecycle and settings calls on bare API-level numbers, written as literal 21. The same kind of raw number shows up in version checks elsewhere in the utility code. Readers have to remember what 21 means, and these checks are easy to get wrong. The checks should read as named Android versions, with behaviour left exactly as it is.

In WebViewHelper, three places compare Build.VERSION.SDK_INT against the literal 21. Two are in onPause and onResume, where the WebView's own onPause/onResume run only at or above that level, while pauseTimers and resumeTimers always run. The third is in the settings block, where allowFileAccessFromFileURLs, allowUniversalAccessFromFileURLs and mixedContentMode are set only on 21+. The number is correct, but it says nothing by itself. StatusBarUtils already compares against Build.VERSION_CODES.LOLLIPOP, so the codebase mixes both styles.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The operators stay as they are, so behaviour is unchanged, including at exactly API 21 and for the pauseTimers call that runs on all versions. The same pass covers the other utilities: P for 28 in NotchUtils, JELLY_BEAN_MR1 for 17 in ActivityStack, GINGERBREAD and FROYO for 9 and 8 in AppUtils, and KITKAT for the @TargetApi annotation. A few vague local names get renamed too. There is nothing new to test. Any existing WebView pause/resume tests just need to keep passing on either side of API 21.